Work such as fetch has no way to get several things from a repository context. It cannot get the repository's submodules or the app settings. It cannot check whether the repository has been opened yet. It cannot check whether HEAD is detached. Callers should be able to get these from the context directly, so they stop rebuilding them from raw paths.

RepoContext already holds the repository ref, a ConfigFactory environment and a lazily opened repository. It also hands out executors such as getRemoteRunner, which returns getExecutor(). Fetch-related code, probably including the tests for FetchCommand, also needs submodule listing, settings, a loaded check and a detached-HEAD check. I'll add getSubmoduleCache, built from ref.getLocation() and the environment. I'll add getSettings, which wraps the environment in AppSettings. Both get fresh objects on each call rather than cached fields; they are cheap and keep no state of their own. isLoaded only reports whether repository is non-null. I'll make it synchronized so it lines up with the other code that touches that field, which I still need to check.

isDetached is static and takes the repository plus an environment. It asks RepoCommandExecutor.readBranch and treats null as detached. A GitException is passed on to the caller, not swallowed, unlike RepoState.getBranch. A test should cover a checked-out branch, a detached HEAD, and isLoaded before and after the repository is opened.